Several fragments built on the shared base fragment no longer compile or behave correctly. The login, web view and floating-menu screens call base helpers for dialogs, progress spinners, back handling, activity results and host lookup under names the base class does not offer, and they use a renamed dialog wrapper. Separately, when a user cancels the loading spinner, the caller's cancel listener never runs, so screens stay stuck waiting. Fragments shown inside the floating menu page also need a way to reach that page's activity instead of their own. All of these screens should work again.

Today the base fragment keeps only the application context in `context`. It shows dialogs through `showDialog`, which wraps each `Dialog` in a `DialogHostFragment` added on the child fragment manager, and it shows a spinner through `showLoading`. `onBackPressed` simply returns false. In `showLoading` the cancel listener goes only onto the `LoadingDialog` itself, through `dialog.setOnCancelListener(listener)`, and the wrapper fragment is then made cancelable. A dialog fragment takes over its dialog's cancel callback once it owns that dialog, so the listener set on the raw dialog is probably replaced and never fires. That is why a cancelled spinner leaves the caller hanging.

The wrapper now goes by `DialogWrapperFragment`, and its cancel setter is `setCancelListener`. I am switching both the `loadingDialogFragment` field and the local in `showDialog` to the new type and setter. In `showLoading` I also hand the listener to the wrapper, because the wrapper is what actually receives the cancel event. I am leaving the existing call on the raw dialog alone. The wrapper class still needs a look on two points. First, it must not forward the cancel to both places, or the callback would run twice. Second, unlike the guarded call in `showDialog`, this path can pass a null listener, so the wrapper has to accept null.

Subclasses expect a wider surface. The plan is to add thin aliases that delegate to the existing methods rather than rename those methods, which would break current callers. `addDialog` and `addDialogFragment` go to `showDialog`. `showProgress`, `showProgressDialog` and `showWaitingDialog` go to `showLoading`, and `dismissProgress` goes to `dismissLoading`. Every alias is final except `showWaitingDialog`, which stays overridable. For back handling I chain `onBackPressed` to `handleBackPressed` and then to `canHandleBack`, which returns false. A subclass can override whichever name it already uses, and the default still lets the host apply its own back action.

I am also adding an `activity` field and an `appContext` field, both set in `onCreate` next to `context`. Both are null before `onCreate`. `setResult` forwards to the current activity and does nothing when the fragment is detached. Inside it a local named `activity` shadows the field. That is deliberate, because the live `getActivity()` is the right value there, not the cached one. `setResultAndFinish` calls `setResult` and then `finishActivity`, which probably already exists in this class; I should confirm that.

For the floating menu, a `DrogueMenuFragment` registers itself through `setMenuFragment` and is stored in `host`. `getHostActivity` prefers the host page's activity and otherwise returns this fragment's own. That result can still be null if the menu page is detached. `getHostContext` falls back to the application `context` in that case, which is itself null before `onCreate`. I need to check that the menu page actually calls `setMenuFragment`, and that callers such as the web view fragment read the host context through this path.

Tests should pin down several things. Cancelling the loading spinner must call the supplied listener exactly once. Passing a null listener must not crash. `onBackPressed` must return false by default and true when only `canHandleBack` is overridden. `getHostActivity` must return the menu page's activity when a host is set and the fragment's own otherwise. `setResult` must do nothing when the fragment is detached.